The theme palette and colour helpers are imported under several different paths across screens, such as app.theme, theme, util, app.util and app.ui.colors. They are also reached through a getter-style call. Each screen should use the single canonical palette accessor and the one canonical helper home, so files compile together consistently.

This file, which holds NewsRowLarge and ReadingListScreen, reaches the palette through MaterialTheme.getCustomColorsPalette() and imports accentColor as a top-level function from app.util. Other screens use different paths for the same things. They import getCustomColorsPalette from theme or app.theme, or customColorsPalette from theme. They take textBaseColor and the other colour helpers from util, app.util or app.ui.colors. Probably the palette accessor is being settled as a customColorsPalette property in app.theme, and the helpers as members of the AppUtils object in app.util. In that case the old function forms no longer resolve. Another screen already calls AppUtils.textBaseColor() qualified, which points the same way. I would rather move every caller to the one home than keep forwarding aliases under each old name, because the aliases would keep the drift alive.

Here that means switching the import to app.theme.customColorsPalette and to app.util.AppUtils.accentColor. Both palette reads, overlayBackground and surfaceBackground, become property access. The behaviour should not change. A compile of every module is the real check, and a quick visual pass on the news rows would confirm that the colours are the same.